The shared base application class wires the tracker to this app's upload handler, so the common base depends on app-specific tracking and any other app on that base inherits it. The app itself should set up tracking, with pages and events still uploaded as today.

Right now BaseApplication.onCreate ends by calling Tracker.init(TrackHandler()), just after HttpConfig.configure. So the generic base class imports and depends on the app's TrackHandler from the common track package. That is probably the wrong layer: the base should only do generic setup like MMKV, utils and HTTP config. Which upload handler to use is the app's choice. I'll remove the call and both imports from BaseApplication, and have AIPaintApp.onCreate call Tracker.init(new TrackHandler()) right after super.onCreate().

That placement keeps the timing as close as I can. HTTP config is already done when the handler is installed. Tracking is still set up before the agreement check and AppInitializer.init, and no later. Whether an upload actually goes out is still decided elsewhere, by AppPreferences' post-track setting. A test should run with the real application and pin down two things: a Tracker event reaches the upload endpoint, and nothing is sent while tracking is off.